When an admin adds or edits an internal user on the console's users page, a full name containing characters the request escapes, such as an apostrophe, ampersand or angle brackets ("Pat O'Brien & <Co>"), is stored in its escaped form rather than as typed. Passwords already keep what the user typed. Full names should do the same so that stored names match what the admin entered.

In InternalUserChangeRM, both executeAdd and the change path read zPassword and zConfirmPassword through the typed helper, which gives back the value as the user typed it. They read zFullName with plain wrapper.getParameter, which probably returns the escaped form. So a name with quotes, ampersands or brackets lands in LSW_USR.FULL_NAME altered. The fix is to read zFullName through typed in both places, the same way the password fields are read. I am leaving zUserName on getParameter because this task is only about full names. Whether typed input is then escaped correctly wherever the full name is displayed probably needs a look in the pages that render it.

The existing ConsoleWebAppTest case for the users page already adds a user with an escapable password and checks the login. I'll change its zFullName from "Typed" to "Pat O'Brien & <Co>", which has an apostrophe, an ampersand and angle brackets, and assert that FULL_NAME selected from LSW_USR for that user name equals the string exactly. The test only covers the add path. The edit path gets the same one-line change, and a separate test for it would be worth adding later. I'll also update the test's doc comment to mention the full name.